The location-sharing tests only cover the chat flow. There, the map names the place using the phone's geocoder and sends the street address. Driver mode has no test at all. In that mode the map is used to pick a driver's start point, and it should name the place through the location search service set by the oitalk.geo.url setting. The picked result should then carry the center, the address and the point of interest. That path could break without anyone noticing, so I want a test that opens the map in driver mode and checks what comes back.

The test class has a single test today. It builds the whole setup inline: it simulates a GPS fix at Seoul City Hall, makes an Address for the geocoder, opens the chat, attaches a location and launches MapsActivity. Then it reads the "geocoder" field from the "maps" fragment by reflection and stubs its setFromLocation. It taps btn_axis and waits for the street address text. Afterward it checks the sent chat message and the details screen. The coordinates and the address string are written out again in almost every assertion.

What's missing is coverage of MapsFragment in MODE_ATTACH_DRIVER_MAP. That mode is launched with a "data" bundle holding the mode and a label. Going by the test I plan, it names the spot through the location search (GetLocationWorker, pointed at oitalk.geo.url) and not only through the geocoder. The result should then carry a POI beside the center and the address. A second test needs the same phone position and the same "tap my location" step. So I'll move that shared setup out of the first test instead of copying it.

The GPS fix moves into the @Before method, since both tests want the phone at City Hall. The geocoder stubbing plus the btn_axis tap becomes a helper, toMyLocation. It takes an ActivityController, finds the "maps" fragment, and asserts the geocoder is non-null so a map that never got ready fails clearly. It sets up the Address, clicks, and calls AppHarness.idle(). The geocoder stub can't go in @Before, because the geocoder only exists after the map screen makes it. That's why it belongs in a helper that runs after launch. LAT, LNG and ADDRESS become constants so the two tests can't drift apart. The center is asserted as LAT + "," + LNG. In Java that concatenation gives "37.5663,126.9779", the same string the current assertion uses, so the first test's meaning doesn't change.

For the new test, I launch MapsActivity straight from an Intent with a "data" bundle. The bundle holds mode MODE_ATTACH_DRIVER_MAP and label R.string.label_send_location. I don't go through a chat, because the driver picker isn't reached from the attach sheet in this test. After toMyLocation, the test waits for "서울특별시청" and taps it. That name is the place the location search should report, not the geocoder's street address. Then I read the result from shadowOf(activity).getResultIntent(). It should have the "center" extra, the "address" extra equal to ADDRESS, and a serializable "poi" extra whose poi field is "서울특별시청".

This test assumes AppHarness.server() answers the geo search with City Hall at these coordinates. I still need to check that the fake server serves that response and that oitalk.geo.url points to it in the harness. Otherwise the wait for the place name will time out. Seeing ADDRESS in the address extra also suggests the driver flow still takes the street address from the geocoder, and the POI only adds the place name. I need to confirm that against MapsFragment before relying on the assertion.

The tests should pin down the following. The chat flow still sends the geocoded street address and center, and the details screen centers on those coordinates. The driver picker shows the searched place name, and tapping it returns an intent with the center, the street address and a POI named 서울특별시청. I need to add imports for Bundle and POI.